The merge (plus) and decode (decodeWith) entry points of CreateCreditCardResponse still call their helpers in the old way. Those helpers now expect the message or companion to be passed explicitly. The file needs to follow the same calling convention as the other generated messages so it compiles and merges/decodes correctly.

Today plus calls protoMergeImpl(other) and relies on the implicit receiver to pick up the current instance. In the companion, decodeWith calls decodeWithImpl(u) with the companion as the implicit receiver. The helpers are probably being reshaped so the receiver is no longer resolved implicitly, and this file, like the others in the set, has to say which object it means. For the merge, I pass this as the first argument: protoMergeImpl(this, other). For decoding, the sibling files use one of two forms, decodeWithImpl(this, u) or a type-qualified call such as CreateCreditCardResponse.decodeWithImpl(u). I choose the qualified form here. Inside the companion both forms point at the same companion object, so behaviour should not change. I still need to check which overloads exist so the qualified call resolves to the intended helper.

Nothing else in the class changes. The lazily cached protoSize, the defaultInstance and the descriptor stay as they are. Other generated messages need the same edit, or the build breaks wherever the old call signature remains. A test should check two things. First, merging two CreateCreditCardResponse instances still lets a set creditCard in other win, and merging with null returns the same values. Second, encoding and then decoding round-trips creditCard and unknownFields unchanged.